The download-manager test opens a book, checks it with its selection mark and deletes it, but it never confirms that the mark actually looks different once checked. If the checked state stops being drawn, for example because a drawable or tint regresses, the test still passes, since the click and the delete go through regardless. The test should prove that tapping the mark changes what the screen shows for that mark, so a user can tell which downloads are selected before deleting them.

Right now `downloadListOpensABookAndDeletesItsFilesAndSize` finds the row for "雾港灯塔", walks up to its `item_down_manager_book_check` view, calls `performClick`, then taps the delete button labelled with `shelf_delete_count` and asserts the title and both files are gone. Nothing checks how the mark is rendered. The view's checked flag could flip while the drawable never changes, and a user would see no selection at all.

I want to compare rendered pixels rather than read a state flag like `isChecked` or `isSelected`. A flag only repeats what the click already set, and the failure I care about is visual. Robolectric's legacy graphics mode doesn't really rasterize, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I apply it to this one test so the other tests keep their current mode. The helper first waits until the root no longer requests layout, so the view has its final bounds. It then draws the root into an ARGB_8888 bitmap and samples the pixel at the centre of the mark, using `getLocationInWindow` plus half its width and height.

Comparing before and after alone has a weak spot. If the centre pixel turns out to be plain background in both states, the test says nothing useful, and if the two happen to match it fails for a confusing reason. So the helper also samples a pixel one in from the mark's top-left corner and requires the summed RGB difference between the two samples to be over 100. That proves the centre actually lands on the drawn mark. The assertion message shows both colours in hex so a failure is easy to read. This assumes the mark's corner shows what lies around it and not the glyph itself. That probably holds for a round check icon, but it is worth confirming against the layout.

The test then calls the helper once before the click and once after, and asserts with `assertNotEquals` that the centre colour differs. The after-click call also needs the same wait for layout, and the helper already does that. Only imports change besides this: Bitmap, Canvas, Color, GraphicsMode and `assertNotEquals`. The rest of the test, deleting the book and checking its files, stays as it is.